Our activity helper classes, such as the reading page callback, cast `mPresenter` to a specific presenter before they call it. A wrong presenter would only show up as a crash at runtime. I want each activity's presenter to come already typed, so these calls are checked when the code compiles and the casts go away.

Right now `BooksReadPageCallback` reads `NOVEL_READ_CHAPTER_COUNT`. When that count is at least the parsed threshold at `rewardIndex`, it casts `this.activity.mPresenter` to `BooksReadPresenter` and calls `claimNovelReward()`. The cast is there because `mPresenter` is probably declared as a base presenter type, so each caller has to assume what the real type is. Several other listeners do the same thing with their own presenters, and some even note the assumption in comments. I would rather give `mPresenter` the concrete presenter type for each activity, likely through the activity's base class, than add `instanceof` guards. Guards would only swap a crash for a silent no-op.

Once the types are in place, every listener here can call its presenter directly and drop the unused presenter import. The comments about what `mPresenter` is assumed to be also go. I still need to check each activity's declaration so the typed field actually matches. A test should confirm that `claimNovelReward()` still fires only when the chapter count meets the threshold, and that every caller compiles without a cast.